When the app is online, the splash screen never leaves if the ad-settings request fails or the server answers with status false. The user is stuck on the splash image. Home should open in every case: when the request fails, when no server answers, and when status is false. When status is false, no ad settings should be saved.

Right now, when the device is online, SplashActivity leaves the splash screen only from checkVersion's success path, and only inside the branch where adsModel.getStatus() is true. A refused response saves nothing and navigates nowhere. The JSON onFailure override shows a toast and stops there. A failure with a plain string body is not handled at all. Any of these strands the user. I'll call gotoMainScreen in a new else branch for status false and in both onFailure variants. I'm choosing this over falling back to the offline SPLASH_TIME_OUT path because the outcome is already known, so waiting serves no purpose. I'll also move UserHelper.setToken into the registration success branch. That way a failed token send is retried on the next start instead of being marked as done.

In the test, I'll give startServer an overload that also rewrites "status": true in the stub settings, and keep the one-argument form defaulting to true. One test should start with no server running and expect MainActivity. Then, after freshApp, it should serve status false, expect MainActivity again, and check that UserHelper.getInterstitial() is still empty, so nothing was saved.